On the order screen, the product lists for a category, the "all gama" list and the category or level-1 grids are placed into R.id.frame through the activity-wide fragment manager. Those lists are not owned by the order screen, so when the user switches to another tab they can stay behind or end up in the wrong container. A category load that finishes after the user has left can also try to put a list into a screen that is gone. The inner lists should belong to the order screen and go away with it, so switching tabs leaves no stale product lists behind.

Today openCategory and the branch that handles the "gama", "categories" and "level_1" types all do the same thing. They cast context to FragmentActivity, take getSupportFragmentManager(), and replace R.id.frame with a ProductsFragment or CategoriesFragment. R.id.frame sits inside OrderFragment's own layout, but the transaction is recorded on the activity's manager. That manager knows nothing about OrderFragment's lifecycle. When the host replaces OrderFragment with another tab, these inner fragments are not torn down along with it. A late load that calls openCategory has to rely on R.id.frame being missing, and the existing comment already leans on that.

The cause is the ownership mismatch: the container belongs to this fragment, but the transactions don't. I will switch all four sites to getChildFragmentManager(). Child fragments are nested under OrderFragment, so they are created inside its view hierarchy and destroyed when it is replaced. I am not going to guard with isAdded() or a null check on R.id.frame from the activity side and keep the activity manager. That only patches the symptom and still leaks lists across tab changes. The cast to FragmentActivity also becomes unneeded at these sites, although context is probably still used elsewhere.

Edge cases need some care. The -1 path returns to the host's home tab and probably still has to go through the activity, so I leave it alone. The positions-beyond-categories guard stays. A load that ends after the fragment is removed is still a concern. getChildFragmentManager() throws if the fragment is not attached, so the existing early-return logic in openCategory has to run before the manager is fetched, and that needs a look. The else branch for ordering under level_1 may also open fragments and should be checked for the same pattern. I am updating the Javadoc to say that R.id.frame goes through the child fragments, which leave with this screen when another tab replaces it.

A test should open a category and then switch to another tab. It should assert that the activity's fragment manager no longer holds a ProductsFragment. It should also finish a delayed category load after OrderFragment is detached and confirm that nothing crashes and nothing gets added.